The album-authorization dialog in LogoSelectFragment should be the shared storage-permission tip dialog from the permission module, not the older per-feature StoragePermissionDialog. Other screens use the shared one, and the fragment should match them so users get the same prompt everywhere.

LogoSelectFragment keeps a lazily created pickerDialog of the older StoragePermissionDialog type. It builds the dialog once, gives it a PermissionCallback, and opens the image picker only when onResult reports that permission was granted. The pendingPick flag sits beside it. Other screens that ask for album access, such as TransformResultActivity, IdentifyResultActivity and OcrTakePicActivity, are moving to app.permission.dialog.StoragePermissionTipDialog. If this fragment stays on the old class, the prompt looks and behaves differently here, and the old dialog cannot be retired.

The smallest fix is to swap the import, the field type and the constructor. The create-once-and-reuse structure and the callback wiring stay as they are. That only works if the new dialog accepts the same PermissionCallback through setResultCallback and calls onResult(boolean) the same way. The other call sites suggest it does, but I still need to check its show and dismiss behaviour. A test should confirm that the picker opens only when permission is granted, that a denial leaves no picker open, and that reusing the dialog on a second tap still sends the result.